The layout code in PickerWidgetsActivity, and in the other activities that build views the same way, places its views through helper classes and methods with opaque names: b_2.u, d_2.t, d_2.w and d_2.r. A reader cannot tell what each call does without opening the helper. This matters more because the helpers disagree on argument order. Some take the view first, some in the middle, some last. I want these helpers to have descriptive names that say which kind of view each one places. Every call site should be updated, and the numbers must keep their current positions and values.

Right now PickerWidgetsActivity imports b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. It calls them right after creating each view and before setPadding and addView. b_2.u(587, 740, contentFrame) handles a FrameLayout. d_2.t handles LinearLayouts, with the view between two numbers. d_2.w handles a TextView, with the view first. d_2.r handles ImageViews, with the view last. The file's own comments already have to explain the argument order, because nothing in the names hints at it or at what the calls are for.

The need here is readability, not behaviour. I plan to rename the classes and methods and leave signatures and semantics alone. b_2 becomes FrameLayoutFactory with placeFrameLayout. d_2 becomes AdLogger, and its methods become placeLinearLayout, placeTextView and placeImageView. The class name AdLogger is not a good fit for view placement, and the packages stay where they are. Still, moving the helpers into ViewPlacer or reordering their parameters would be a broader change. Reordering would also risk silently swapping the two numeric arguments at dozens of call sites, because both are ints. Keeping each argument order exactly as it is makes the rename mechanical and easy to check. The existing comments about argument order stay accurate.

The same helpers are used in HhbstrycxkeActivity, WidgetShowcaseActivity, OucqilcmeydActivity and probably more activities. So both helper classes have to be renamed at their declarations, and every import and call site has to be updated together. Otherwise compilation breaks. I still need to search the whole project for any remaining b_2 or d_2 reference, including reflection or string uses, if there are any. Some call sites are formatted oddly, such as b_2.u( 1379,701,frameLayoutU) inside a bare block. A plain textual search has to catch those too. I also need to check whether the helper classes have other methods that this pass leaves under their old names.

Testing should confirm that the project compiles with no references to the old names. It should also confirm that each activity lays out the same as before: every view gets the same two numbers in the same roles. A layout test on, for example, contentFrame should check its layout parameters before and after. The same check on titleText and topLinear would catch any accidental swap of the width and height arguments.